In the profile screen's stop handler, the stop counter that decides when to show the rating prompt reads its default value through a throwaway local variable that only ever holds zero. That makes the code harder to read. The counting behaviour should stay exactly as it is.

Every time `onStop` runs, the method increments "dialogCount" through `PrefsHelper`. For the read's default it uses a local `a`, which is set to 0 and never changes. On the next line the same key is read again, and that read passes a literal 0 as its default. So the variable adds nothing. It only makes a reader wonder whether the starting value could ever differ. I'll put the literal 0 in its place and drop the local, so both reads match.

This is purely a readability cleanup. A missing preference still starts the count at 0, so the first stop stores 1. The prompt thresholds, such as 5 and 25, and the existing "isRated" check are untouched. A test could clear the preferences, call `onStop` four times with no prompt, and confirm that the fifth call opens the rating screen. That would pin down that the counting is unchanged.